Several view models and the toast manager cannot be created through the DI provider factory. Asking it for definition ids 5, 12, 13, 14, 16, 19, 20, 24, 25 or 26 falls into the catch-all branch and throws an IllegalStateException saying the definition "waits" in an excluded file. Screens such as the suggested-connections full screen, location and college edit confirmation, the content feed, post and comments, the goals checkup "not achieved" flow, the app questionnaire and profile user goals crash when opened. These ids should build their real objects, with parameters passed in the order callers already use.

Today `DiProviderFactory.invoke` handles a few ids, such as the `GoalsViewModelImpl` branch. Every other id reaches the `else` branch, which throws an `IllegalStateException` pointing at a waiting-branches file. The listed ids are therefore declared in the module but cannot be built, so any screen that asks for one of these objects fails at runtime, not at compile time.

I plan to add one branch per id in the same style as the existing ones. Positional call parameters are read first. The parameter at index 0 goes through `resolveByIndex` with the concrete class, and any later ones go through `link.elementAt(i, Type::class)`. Scoped dependencies are then fetched with `scope.get(X::class, null, null)` and passed straight to the `...ViewModelImpl` constructor. Id 5 is the exception: it takes no call parameters and builds `ToastManagerImpl` from `AppUtils.resolveContext(scope)`, `ForegroundManager`, `ThreadManager` and `Logger`. I could write a generic, reflection-driven constructor resolver to avoid the repetition. I am not doing that, because the factory is explicitly an id switch and every existing branch spells out its constructor. Staying consistent keeps argument order visible and checked by the compiler.

The parameter contracts matter most. Id 12 expects three parameters: a `SuggestionsServerModel.Type` at 0 and two Strings at 1 and 2. Because both Strings share a type, a caller that swaps them still compiles, but the view model receives them in the wrong roles, so I will leave a comment saying so. Id 20 reads a String through `resolveByIndex` and also a Boolean at index 1, so it needs two parameters even though only one goes through `resolveByIndex`. The other view-model ids each take exactly one parameter at index 0: `LocationInfo`, String, `DisplayOptions`, `AppQuestionnaireResponse`, `UserCollegeInfo` or `CommentFragmentData`. Ids 14 and 24 both take a single String but build different view models.

Some things stay as they are. Id 15, which takes the same `DisplayOptions` argument as 16 in a neighbouring factory, is not part of this work, so here it still lands in the `else` branch. The same goes for any other unlisted id. The `else` message itself does not change. The imports for the new managers, repos (`SocialFeedRepo`, `ContentFeedRepo`, `ContentPostRepo`, `GoalsCheckupRepo`, `AppQuestionnaireRepo`), `DeepLinkUtils` and each view model implementation have to be added at the top of the file.

Other factories are being adjusted at the same time. One of them drops its own branches for ids like 5, 10 and 12 to 15, and the others gain branches of their own. Since ids are per factory, I still need to check that the module registrations map each definition to the factory and id that now builds it. Otherwise a definition could resolve to the wrong class or to nothing. I also need to check that the constructor argument order for each `...ViewModelImpl` matches its current signature, especially where `Logger` and `AnalyticsManager` are adjacent.

A test should resolve each new id with correctly typed parameters and assert the concrete type returned. For id 12 it should pass two distinct Strings and check that they end up in the right view-model properties. For id 20 it should confirm that omitting the Boolean fails, not silently defaulting. Finally, it should check that id 15 and another unlisted id still throw the waiting-branch `IllegalStateException`.